The authorization token's domain type names its owner field `id`, which reads like a token id even though it holds the user id. Its sentinel constants are `EMPTY` and `GUEST`, unlike the rest of the auth code. Callers should see `userId`, `empty` and `guest`, so the model reads consistently.

Today `AuthorizationToken` carries a field `id`. The guest sentinel sets it to -1, the same way `appId` is set, so it is plainly the owning user's id, not an identifier of the token itself. The companion exposes `EMPTY`, built by mapping a default `AuthorizationTokenModel` through `toDomain()`, and `GUEST`, which copies `EMPTY` with id and appId of -1 and `AuthType.Guest`. The user side is moving to lowercase `empty` and `anonymous` in the same pass, and the migration code already refers to `AuthorizationToken.guest`. So I rename the field to `userId` and the constants to `empty` and `guest`. I also update the doc comment that compares them.

This is a rename, not a behaviour change. Every caller has to follow: the `isPrimary`/`isSecondary` helpers match on the constants, and any mapper that reads or writes `id` on the domain token probably needs a look too. Equality of the data class is unaffected. A test should pin that `guest` differs from `empty` only in `userId`, `appId` and `authorizationType`.